On the company info step, a legal representative name or ID number made only of spaces passes the required-field check. The form then submits blank values. Whitespace-only input should be treated as empty and get the same "required" toast, so blank data never leaves the form.

Right now the click handler in `CompanyInfoTwoFragment` passes the raw `Editable` from `etPersonName` and `etPersonBankNum` to `TextUtils.isEmpty`. In the else branch it builds the values to send with `text.toString().trim()`. So the check and the value used disagree. A field holding only spaces or a newline is non-empty to the check, but it trims down to an empty string that then gets sent. The comment above the check even says the emptiness check runs on the raw text while the sent values are trimmed.

I'll run the check on the same trimmed string that gets sent. That keeps the validation and the payload consistent. It also leaves the toasts "法定代表人不能为空" and "请输入证件号码" and their order unchanged. I'll update the comment too.

Trimming again in the else branch is a little redundant. Still, it's simpler than hoisting the values above the if/else, and it keeps the change small.

A test should check that whitespace-only input in either field shows the matching toast and does not proceed. It should also check that input with surrounding spaces still submits the trimmed value.